The member profile on the "more" tab keeps listening for sponsor data after the user switches to another tab. Each time the profile is opened again, another listener piles up. If the member lookup fails after the user has already left the profile, for example because the backend is unreachable, the error is still reported on a screen that is gone. That can disturb the tab that is now showing. Leaving the profile should fully release it, and late failures should be dropped quietly. The same problem appears on the notifications and reward screens.

The profile fragment attaches a listener to the SponsorUsers data when it opens, so it can show the member's details. Nothing probably removes that listener when the user moves to another tab in the bottom navigation. The fragment is replaced, but the backend still holds a reference to it and calls it back. A request that fails later, such as when the backend cannot be reached, probably still tries to show its error through a fragment that is detached. That can crash or pop up over the home screen. Notifications and rewards probably have the same flaw.

I want the listener tied to the fragment's view lifecycle: register when the view comes up, and unregister when it goes. Error and result callbacks should do nothing once the fragment is no longer added. A single guard on errors would hide the symptom but leave the listeners piling up, so I handle both. An edge case is a request still in flight when the user leaves. It must be dropped quietly, and the tab now in front must stay in place. Returning to the profile must register exactly one listener again, not two.

The test opens the profile and counts exactly one SponsorUsers listener. It switches to home and checks that the count drops to zero. Then it stops the backend, reopens the profile so it asks for a member who cannot be reached, and switches straight back to home. After the pending requests finish, the fragment in the main frame must still be a HomeFragment. This relies on the existing listeners and waitForRequests helpers in AppTestBase, which still need a look. The notifications and reward screens get a matching test.